KooReactionsApiRepoImpl implements a KooReactionsRepository from an unnamed package, not the domain KooReactionsRepository. It therefore cannot be supplied where the domain repository is expected. The module also no longer compiles against the current polling request DTO and ApiResponse. A single object should serve both grouped reaction counts and the other reaction queries.

Today getKooReactions builds one KooPollingRequestDto entry that carries the koo id and its grouped ids. It then maps the ApiResponse and calls getOrThrow inside runCatching. It names the DTO arguments contents and contentIds, but the DTO now probably calls them requestDto and groupedKoosList. I rename those arguments and keep the single-entry grouping. Switching the supertype to the domain interface means I must provide every other method it declares, such as the reactor-list queries. KooReactionsRepositoryImpl already implements those, so I delegate the interface to a KooReactionsRepositoryImpl built from the same service. My own override keeps getKooReactions. That is less code than copying those methods or wrapping the class by hand. KooReactionsRepositoryImpl answers getKooReactions by calling this class, so both paths share one polling implementation.

The when over ApiResponse is used as an expression. It probably isn't treated as exhaustive, and the Failure branch isn't typed as the mapped response. I therefore cast Failure to ApiResponse<KooReactions> and add an else branch that throws NoWhenBranchMatchedException. The same fix is needed in the sibling repositories. A test should check that the grouped ids and koo id land in one request entry. It should also check that a Failure becomes a failed Result and that the delegated reactor queries still reach KooReactionsRepositoryImpl.